The fade-in and fade-out listeners on animated panels are configured with the app's user-status values ("none" and "online"). This reads as though the animations depend on presence state, and it confuses anyone changing status codes. The fade direction passed to these listeners should have its own clearly named values.

Right now NewCallActivity sets up the bottom panel's fade animations by handing ViewAnimationListener `app.statusNone` (0) for fade-in and `app.statusOnline` (1) for fade-out. These fields are user-presence constants. They only happen to hold the numbers the listener needs. The Application class already warns that `statusConnected` shares the value 1 with `statusOnline`, so the status set is muddled as it is. Borrowing those fields for animation direction ties two unrelated concepts together. If someone renumbers the statuses, the fades quietly break.

My plan is to rename the two fields on Application to `fadeInMode` (0) and `fadeOutMode` (1) and to point every caller at the new names. The values stay the same, so ViewAnimationListener behaves exactly as before. Because I'm renaming rather than adding new fields, any remaining use of `statusNone` or `statusOnline` will fail to compile. That forces every call site to be updated: CallActivity, VoiceCallActivity, InAppBillingActivity, DetailFragment, ItemDetailFragment and this activity. Before I rename, I still need to check whether anything uses those fields for real presence checks. If a test is added, it should pin down that fade-in passes 0 and fade-out passes 1, so the panels keep showing and hiding the same way.